Updating a contact's phone number during sync overwrites every phone entry the contact has. A contact with a mobile, a work and a home number ends up with all three set to the same number and label, and the other numbers are silently lost. The update should change only the one entry that is meant: the entry with the given label if there is one, otherwise the entry that already holds that number. All other numbers on the contact must stay as they are.

Right now `updateContactPhone` builds ContentValues with the new number and label. It then runs a single update on the data URI whose selection matches only the phone MIME type and `contact_id`. That selection covers every phone row of the contact, so each one is rewritten to the same number and label. The method's own doc comment admits this. The cause is simply that the selection is too broad.

My plan is to find one concrete `Data._ID` first and update by that id alone. When a non-empty `type` is passed, I query the data rows for this contact with the phone MIME type and `Phone.LABEL` equal to `type`, and take the first hit. If that finds nothing, I fall back to the phone filter URI for the number, restricted to `Data.CONTACT_ID`, which matches the row that already has the number. I could add the label to the existing update selection, but that still touches every row with the same label. It also has no fallback when the label is empty or unused. Resolving a single id keeps the write to exactly one row. If neither lookup finds anything, I skip the update; it does not insert a new row, so callers that relied on this path to create a number probably need a look. I also update the doc comment.

Edge cases: duplicate labels (only the first row is taken), an empty `type` (goes straight to the number lookup), and numbers with characters that affect the filter URI path. I could not confirm that the cursors from `query` are never null, and I close each one after reading. A test should set up a contact with two numbers and check that updating one label leaves the other row unchanged. It should also check the number fallback, and that nothing is written when no row matches.